The bottom navigation snackbar lambda no longer compiles. The shared snackbar host in the common layout package is now exposed as `SnackbarHost` and takes a `hostState` parameter. The bottom bar needs to keep showing the app's styled snackbar against the new API.

In `BottomNavComposables`, `bottomBarLambda` imports `AppSnackbarHost` from `com.telneto.bread.common.composables.layout` and calls it with `snackbarHostState = state`. The shared component in that package is now `SnackbarHost`, and its state parameter is `hostState`. So the import no longer resolves and the named argument is wrong. The lambda is kept as a val in an object so the same instance is passed on every recomposition, and that must stay as it is.

I'll import the new name with an alias, `SnackbarHost as AppSnackbarHost`. The file already imports `androidx.compose.material.SnackbarHostState`, and Material also has a `SnackbarHost` composable. The alias keeps it clear which one is meant and leaves the call site name unchanged. The only other edit is renaming the argument to `hostState`. Other callers of the old name probably need the same fix, which still needs a look. A compile check covers this, plus a quick check that a snackbar still shows above the bottom bar with the app styling.